The VIP back-flow dialog goes blank when Android recreates it, for example after a configuration change or after the process is restored. The title, content and tip keep their layout placeholder texts, and the jump button does nothing when tapped. The dialog should show the same texts after recreation as it did when first opened, and the button should still open the H5 jump page and then close the dialog. Users who come back to the app should not see an empty dialog that they cannot act on.

Right now `newInstance` creates an empty arguments `Bundle` and stores the `VipBackFlowInfo` only in the `vipInfo` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but not that field. So `vipInfo` is null, and `initView` returns early. The texts stay as laid out and the button never gets a listener, which matches the companion's own comment describing this behaviour.

The fix is to copy the four strings the dialog needs (title, text, tips, buttonJumpUrl) into the arguments, which the framework does restore, and have `initView` read them from there. One option would be to make `VipBackFlowInfo` Parcelable or Serializable and put the whole object in the bundle. I'd need to check that class first, and making it parcelable touches another file for no real gain, since only four strings are used. I keep the existing `toString()` conversions so the displayed values stay the same as today; a null field still shows as the text "null". I'll guard on `arguments` containing the URL key instead of on `vipInfo`. A missing bundle, or one without the keys, then keeps the current behaviour of leaving the layout alone and attaching no listener. The `vipInfo` field becomes unused by `initView` but can stay. I'll also update the companion doc comment to say the texts are now in the arguments.

The click handling stays as it is. It skips taps that come less than 500 ms after the previous tap, records the tap time even for skipped taps, and on an accepted tap calls `ChatRoomRouter.openH5Router` with the URL and then dismisses. A test should recreate the fragment, for example through a scenario, and check that the texts and the URL passed to the router match the original info. It should also check that a fragment built without arguments keeps the layout texts and has no click action.